In the ice lich mob class, the countdown field for the periodic attack that encases the target in blocks is named `blazedelay`. That name seems carried over from a fire-themed mob and misleads anyone reading or tuning the ice lich. Rename it to fit the freezing behaviour. Nothing the lich does in game should change.

`IceLichAI` keeps a private int that starts at 300. While a target exists it is decremented once per update. When it reaches zero or below it is reset to 300 and blocks are placed at the target's floored x/z position: one at the target's y, cast with `(int)`, and one a block above it. The field's comment already calls this the periodic block-and-damage effect, but the identifier says "blaze", which suggests fire. I want the name to say freezing, so I am renaming it to `freezedelay`. I am only renaming, not moving the countdown into a shared helper or constant, because the goal is readability and the behaviour must stay exactly as it is.

The field is private, so its uses should all be inside this class: the declaration, the decrement, the `<= 0` check and the reset. Each one has to change together or the class won't compile. The start value and reset value both stay 300. The existing notes also stay true. The counter is still not reset when the target is lost, and horizontal coordinates are still floored. No test needs to change, although a spawn-and-wait check could confirm that the effect still fires about every 300 updates.